When the pool-backed data source proxy hands out a connection, it is supposed to log the Oracle session id (SID) of the underlying pooled connection. Because connections now reach it wrapped by the metrics data source proxy, the Oracle connection can't be reached through that wrapper, so the SID stops being logged. Operators lose the link between application log lines and database sessions. Getting a connection should again read the Oracle session id once, from the real pool connection, whatever metrics wrapping sits on top.

Right now SessionIdLoggingConnectionPoolDataSourceProxy builds a connectionUnwrapper that passes the connection it receives straight to monitorableConnectionPool.unwrapConnection(c, OracleConnection.class). That connection is probably the one RbsDbMetricsDataSourceProxy hands out. It is a JDK dynamic proxy that implements only Connection, and its handler forwards every call to the target. Unwrapping it to OracleConnection through the pool fails, because the pool sees a foreign proxy and not its own connection. So the SID read never reaches the Oracle driver object.

The cleanest fix uses Spring's existing convention rather than teaching the pool about our metrics proxy. I'll make the metrics proxy implement ConnectionProxy and answer getTargetConnection() with the real target. The `proxy` helper then has to take an Object target, because the target is a plain Connection while the type is ConnectionProxy. In the unwrapper, DataSourceUtils.getTargetConnection(c) peels off any ConnectionProxy layers before the pool unwraps. This leaves non-proxied connections untouched, since DataSourceUtils returns them as-is. I could instead special-case RbsDbMetricsDataSourceProxy inside the unwrapper, but that couples two classes and breaks for any other ConnectionProxy. The IllegalArgumentException fallback that logs a warning stays as it is.

The test needs a Hikari pool whose physical connections look like Oracle connections without a real Oracle database. I'll subclass DriverManagerDataSource so getConnectionFromDriver wraps the real connection in a dynamic proxy. That proxy implements OracleConnection plus a small interface exposing getSessionId, and it counts calls to getSessionId while delegating everything else reflectively and rethrowing the target exception. Getting and closing one connection through the proxy should then show exactly one session-id read. That pins down that the unwrap reaches the pooled Oracle connection through the metrics layer, and that the SID is read only once per checkout.